In AliAuthHelp, the quote-stripping helper `removeBrackets` stores its working string in a local named `authCode`, even though it is a general utility applied to any result value. The misleading name makes the helper harder to read and reuse. Rename it to something neutral, with behaviour left exactly as it is.

`removeBrackets` takes a string and a `remove` flag. When the flag is set and the string is not empty, it drops a leading double quote, using `replaceFirst` on the original `str`. It then drops a trailing quote from the working copy with `substring`. Each end is checked on its own, so a lone quote at either end is also stripped. The working variable is called `authCode`, but the comment says the function handles a result value in general. That name implies it only deals with auth codes, which misleads anyone reading or reusing it.

I'll rename the local to `value` and leave the logic alone: same checks, same order, same return value. Because this is a local variable, no callers need to change. The cases worth pinning in a test are: flag false; empty string; a single quote at the start only; a single quote at the end only; a string wrapped in quotes on both ends. The output for each should stay the same.